The hotels search tests only check that picking a date changes the check-out label. Nothing covers picking dates further down the calendar, deeper than the first rows of a month. Nothing checks that the chosen check-in and check-out reach the form and then the search results. I want a UI test that does this. It should pick a check-in in the next month's third week and a check-out in its fourth week. It should confirm the form shows both dates and that the results screen subtitle shows the same range. A regression in week layout or date wiring would then fail the build.

The existing dates test in HotelsSearchTest opens the DatesPickerFragment, taps a day, and waits for the picker to close. It then only asserts that the check-out text differs from what it was before. That never proves which date was taken. It also never proves that days in lower week rows are laid out and tappable. The test stops at the form and never follows the search through to the results screen.

I'll add a test that runs under a tall qualifier, w360dp-h2000dp, so the month view has room to lay out all its weeks. It opens the hotels tab and the form. It uses YearMonth.now().plusMonths(1) as the target month, since every day of the next month can be booked. Check-in and check-out follow the same steps, so I'll run them through one mapping over the container id, the adapter position and the week index. For check-in that is position 1, week 2, assuming the calendar starts at the current month. For check-out it is position 0, week 3, because the picker then starts at the check-in's month. That position logic is an assumption about the picker I should double-check.

For each field the test asserts the picker has a background, so it covers the form underneath. It finds the CalendarView by R.id.calendarView and gets the view holder at that position. It collects the WeekView children through HotelsUi.collect and waits until there are six of them. That also assumes the month item always renders six week rows, which I should confirm in the calendar code. The chosen week must have non-zero width and sit below the previous week. That pins down the layout as stacked rows.

The test takes the fourth child of that week. It reads the day number from dayTextView to build the LocalDate, taps the overlayView, and waits for the picker to go away. Reading the number from the view, rather than computing it, keeps the test independent of which weekday the month starts on.

Afterwards the form's checkInText and checkOutText must equal printMediumDateWithoutYear for each date. The test then taps searchButton and waits until appRouter shows a SearchFragment. The toolbar subtitle must read both dates joined by an en dash. That string depends on how SearchFragment formats its subtitle, which I still need to verify. This needs new imports (CalendarView, WeekView, Toolbar, the date printer, YearMonth). No production code changes.